The activities and adapters carry leftover boilerplate. That includes explicit casts on findViewById results and throwaway locals that are used once, such as layout managers, inflaters, view holders and intents. It adds noise without adding meaning. The code should be tidied so that it reads cleanly, with no change in behaviour.

In DataActivity's setup, the toolbar is still fetched with an explicit (Toolbar) cast. Since findViewById is generic, the assignment target already fixes the type, so the cast does nothing. The RecyclerView also gets a LinearLayoutManager through a local named manager that is used once and then never touched. Neither of these affects behaviour, but they are inconsistent with nearby lines like tvtitle, which are already assigned without a cast.

I am dropping the cast and passing the layout manager directly into setLayoutManager. I keep the existing comment about vertical layout and leave the extras handling untouched. The same clean-up runs across the other activities and the adapters: casts removed, and inflaters, holders and intents inlined. That keeps the codebase uniform and avoids a one-file style island. Nothing is behavioural, so there is no new test to write. The app should still build, and the lists and toolbars should still render as before.